Paying with WeChat Pay or Alipay through the UPI service does not work in the native checkout. The order is enrolled, but the wallet never opens: the app asks for the charge's status straight away, before the buyer could have paid, so the payment is reported as failed. The buyer should be taken to the wallet. A cancel there should show "payment canceled", and the status should only be checked once the wallet answers. The UPI server address should also come from the app's stored setting, not be left for someone else to set.

Today `syrovioPay` takes the enroll observable, reads `transaction_id` and `reference` from the charge into a `CPayOrderResult`, and calls `CPaySDK.inquireOrder` right away. Only a "success" status sets `paySuccess` and calls `handleSuccess(true)`. Anything else answers `pay_failed`. Both `payWithWetchat` and `payWithSyrovioAlipay` go through this path. Nothing hands the charge's wallet payment to WeChat or Alipay, so the inquiry runs on an order nobody has paid. That is the bug: the flow skips the wallet step entirely.

The charge also carries the wallet payment as a string under `payment`. For WeChat it is the JSON pay request; for Alipay it is the signed order string. CPaySDK is gaining a `requestOrder(activity, vendor, payment, order, response)` that does this hand-off. It runs PayTask on a worker thread for Alipay, builds a `PayReq` for WeChat, and answers with the wallet's code in `mMessage`, or with null when WeChat can't be reached. I could drive PayTask from this interactor, since it already imports it. But keeping the wallet logic in the SDK matches what PinCheckActivity does. It also means the WeChat return path, which the SDK finishes from `onResume`, stays in one place. So `syrovioPay` gets a vendor argument: "wechatpay" from the WeChat entry point and "alipay" from the Alipay one.

The callback order is where the care goes. If `requestOrder` answers null, I answer `pay_failed`. If it answers with `mMessage` "6001", which the SDK documents as a user cancel in either wallet, I answer `pay_canceled`. In both cases I skip the inquiry. Otherwise I inquire with the order the wallet returned and keep the existing rule: only "success" is paid. A missing `payment` field becomes null. For WeChat that fails JSON parsing and lands on `pay_failed`. For Alipay it goes to PayTask as-is, and what PayTask does with a null string still needs a look. `requestOrder` needs an Activity, so I cast `getContext()`. This interactor is probably always built from an activity, but that is worth confirming before relying on the cast.

The UPI base URL has to be set too. Until now the tests set `Constant.setBaseURL` for every mode themselves. That is going away, so the app must set it. Before enrolling, I set the PROD mode's URL from `Y.Store.load("key_upi_url", null)`. PayWithSyrovioUpi does the same for its chosen environment. If nothing is stored, null is passed in, and how `Constant` treats that should be checked. Only PROD is set here because this path has no environment choice.

Other pieces move with this. CPaySDK gains imports for the WeChat open SDK and PayTask, plus fields to hold the pending WeChat order and response. Its `onResume` should answer a WeChat flow that was left without an answer as null, so the checkout is not left hanging. The interactor needs the `Constant`, `CPayENVMode` and `Y` imports, and a `pay_canceled` string resource has to exist.

Tests should cover a few behaviours. The `payment` string should reach PayTask for Alipay, and the WeChat `PayReq` fields should be filled from the JSON. A "6001" answer should give `pay_canceled` and send no inquiry. A null answer should give `pay_failed`. After a normal wallet answer, an inquiry returning "success" should mark the order paid, and any other status should give `pay_failed`. The UPI requests should go to the stored `key_upi_url` with no test-side `setBaseURL`. For Alipay under Robolectric, PayTask answers resultStatus 5000 at once, so that path should end in the inquiry and be answered as unpaid.